ChatContentView offers only showOtherContent, and it always requires an input-state argument. Callers elsewhere in the project expect other entry points for filling chat text: with an input state, as plain text content, and as chat content with no input state. Without them those callers cannot compile or bind message text.

Today ChatContentView exposes showOtherContent. It forwards text, the emoticon map, noble level, bubble ImageView, bubble URL, the selfSend flag and inputState straight to the private setContent. Call sites in other parts of the project probably use the names setContentWithInput, setTextContent and setChatContent. Sibling helpers are getting similar aliases, such as AudioHelper.getAudioIcon and setupNobleView, and ImageLoader.loadImageWithDefault. I want the view's API to match those call sites. I don't want to rename showOtherContent, because existing callers may still depend on it.

The simplest approach is thin wrappers that all delegate to setContent, so there is one rendering path. setContentWithInput and setTextContent take the same seven arguments. setChatContent leaves out inputState and passes null. Whether setContent handles a null inputState cleanly still needs a look. A test should check that each wrapper renders the same result as showOtherContent for the same arguments, and that setChatContent behaves like a call with null inputState.